On the video detail page, once the details have loaded and the enter animation finishes, the video does not start playing in the page's tracked view. Calling loadVideo only fetches the details again. It should start playback once the details are in, and fetch them only when they are still missing. Pull-to-refresh style reloading must keep working and must not start playback.

Right now the page's setup calls setLoading(true) and BaseHttp.getVideoDetail itself. loadVideo does the same fetch, guarded only by a null videoId or an in-flight request, and refreshData just forwards to loadVideo with showAfterLoad false. So loadVideo is really "fetch details", and nothing turns "the details are here" into "play". I want loadVideo to mean "play this video". If dataLoaded is false, it starts the detail request, unless one is already loading, and returns. DetailDataCallback with showAfterLoad then plays the enter animation, whose end comes back into loadVideo. If the data is loaded, it gets the tracker for the activity through com.dratalia.videoplayer.tracker.f.o and calls MA() on it. The names are unclear, but that is the call that starts the tracked view. A null tracker is skipped. I also guard on getActivity() being null, since the call can arrive after the fragment is detached.

refreshData can no longer reuse loadVideo, because once data is loaded that would play instead of reload. So it keeps the old fetch-with-guard logic inline, and the setup path calls loadVideo(videoId, true). I still need to confirm that DetailDataCallback sets dataLoaded and that the animation's end calls loadVideo. Tests should cover several cases. The first call sends exactly one request. A repeat call during loading sends none. A call after load reaches MA() with no request. refreshData refetches without autoplay whenever no request is already loading.